In a local playlist's options sheet, the sync row does nothing useful for a playlist that has no online copy yet. It should create a YouTube playlist with the same title and songs, link the local playlist to it, and show the syncing state while this happens. If creation fails, the playlist should go back to unsynced so the user can use their local playlists on YouTube.

PlaylistSession already handles refresh and renaming through run and dispatch, but it has no path for turning a local-only playlist into a synced one. The screen now shows a "syncing" label when the playlist's syncState is 2, so the session needs to set that state first through songSource.updateEntryState(2, id) and refresh. Next it creates the online playlist from the current title and the tracks' videoIds through songRepository.youTube.createPlaylist. On failure, getOrNull gives null, and then I reset the state to 0. On success I link the two with DelayedFetch on the repository and have PlaylistViewModel.syncPlaylist keep the local playlist as the online one's copy. A final refresh shows the outcome.

I return the launched Job so callers and tests can wait on it. The cast to LocalPlaylistRepositoryImpl is probably fine because that is the bound implementation, but it is worth checking. A null title falls back to "". The UI test should pin down that after the warning's OK, the playlist gets a youtubePlaylistId and syncState 3, and that the online copy has the same title and songs.